The zoomBy method in QuickGraph calculates offsets from bottomLeft and zoom that it never uses, both before and after the zoom changes. This dead code makes the zoom logic harder to read. The method should do only what actually affects the graph: update zoom and repaint.

Right now zoomBy computes yoffsetBefore and xoffsetBefore from bottomLeft divided by zoom. It then adjusts zoom, in finer steps when zoom plus amount falls below 0.1, and clamps zoom to 0.0001 if it reaches zero or less. After that it rounds bottomLeft.y and bottomLeft.x into newY and newX. None of these four locals is read again before panel.repaint(). They look like the start of keeping the view anchored while zooming, but that was never finished.

One option is to finish that work and shift bottomLeft so the view stays anchored. That would change behaviour, though, and this cleanup should not. I'll just delete the unused locals, since computing them has no side effects. Visible behaviour stays the same: the zoom step rules, the clamp and the repaint are untouched. A test could check that zoom values across the 0.1 threshold and the non-positive clamp come out as before.